The search result list adapter no longer fits the helper APIs it calls. Several of them have changed shape: the animated item-detail opener, the item-detail factory's referrer argument, the badge and wish views' configuration, and the wished-state lookup. The adapter needs to follow suit so it builds again and behaves exactly as before. Tapping a result should still open the detail screen, animated when possible and tagged as coming from search results otherwise. Each badge should still link to its help page, and the wish heart should still show the saved state.

Today the adapter's click handler checks whether the weak fragment reference resolves to an `AnimationSourceFragment`. If it does, it calls the animated detail opener on that fragment as a receiver. If not, it builds an `ItemDetailFragment` through `createInstance` with a `referrer` named argument and adds it through `AppsUtils.main`. The duty-free, speed-shipping and return badges are set up by assigning `searchParams` and `isWebLink` as properties. The wish view gets `analyticsEvent` as a property, and its wished state comes from calling `isWished()` on the `syoId` string.

Those calls no longer match their targets. The animated opener now takes the source fragment as its first parameter, and the trend tab follows the same pattern. The factory's argument is now called `from`. The badge and wish views take explicit setter calls instead of property assignment, probably because they no longer offer matching getters. `isWished` takes the id as an argument. I am only adjusting call sites here. Property syntax would fail to resolve, so I use the signatures as they now stand and leave the helpers themselves alone. `title` and `syoId` are still assigned as properties.

Control flow should not change. A null `item_id` still only exits the `let` block, so the click listener and view-item tracking after it still run, as the existing comment warns. A null `fm` still adds nothing. The speed-shipping badge sets the web-link flag before the URL and the others set the URL first. I keep that order, though it probably does not matter. The wished state is still applied from a coroutine on the IO scope after `getView` returns. Whether `setChecked` from that scope is acceptable on the view thread deserves a look, but it is out of scope here. Other callers of the same helpers need the same update, and some of them may not be updated yet.

A test should check two click paths. With an `AnimationSourceFragment` host, a click goes through the animated path. With any other host, the detail fragment is added with `Referrer.SEARCH_RESULTS.id` as its origin. It should also check that each badge ends up with the right help URL and the web-link flag set, and that the wish view receives the analytics event and the syo id.